This file imports ScreenType, FragmentUtils and Intrinsics from short, opaque packages (c0, f0, l). Other files import the same classes from different placeholder packages. Every reference should point at the real, fully qualified packages, so that the project resolves consistently and is readable.

Right now the file pulls ScreenType from c0, FragmentUtils from f0 and Intrinsics from l. Those package names tell a reader nothing. They also don't match how other files refer to the same classes: some use common.ScreenType, toolkit.ScreenType or base.ScreenType, and some use util.FragmentUtils or ui.FragmentUtils. The canonical homes are com.dorderio.core.base for ScreenType, com.dorderio.core.util for FragmentUtils, and kotlin.jvm.internal for Intrinsics. I'll point the imports there. I'm not adding aliases or wrappers, because a plain import change leaves call sites untouched. The m.ViewIds import is unclear, and I don't yet know its proper package, so I'm leaving it as it is for now.

This has to happen across the whole project at the same time. Sibling Java and Kotlin files need the same rewrite, including the Kotlin files where the rewrite needs import aliases such as dimenPx as dimenOf. If any file is left on the old packages, it will stop compiling once those packages are gone. The real check is that the module compiles with no unresolved imports. Beyond that, a smoke test of the editor screen that uses OnlineSearchBox would confirm its behaviour hasn't changed.